On the favourites screen, tapping the refresh button fails after I have scrolled into later pages. It also fails when the first page comes back with no list at all, and it should show the empty "no favourites" panel instead. Refresh should always reload from the first page.

The refresh handler for btn_re sets the callback and requests the favourites list with "1" as the page argument, but it leaves the `page` field as it is. When the response arrives, the success path branches on `page == 1`. If the user has already loaded more pages, `page` is greater than 1, so the fresh first page goes down the append path instead of rebuilding the adapter. The simplest fix is to reset `page` to 1 in the refresh case before the request goes out. That keeps the request and the response branch in agreement. I would rather do that than change the request argument, because the argument is already correct.

A second problem is in the page-1 branch. It calls `array.length()`, and if the parsed list is null that call throws. An empty JSONArray already gives the intended result, which is the "no favourites" panel without its retry button. So when `array` is null I substitute an empty array, which sends that case through the existing empty-list path. A test should scroll to page 2, tap refresh, and check that the adapter is rebuilt and not appended to. It should also check that a page-1 response with no list shows the empty panel without crashing.